The test class comments open with codes such as "W3 to W13" and "W10", "W11" and "W12". A reader who does not know these codes learns nothing from them. The comments should say in words what the tests cover and which seed data each one changes, so they stay clear on their own.

The Javadoc of DuplicateSearchIT starts with "W3 to W13". It then ties the data it changes to codes: W10 changes Berger Karl (Landeskrankenhaus Süd), and W11 and W12 change Gruber Lisa (N-1005), with W11 toggling back. These numbers only make sense next to a list of scenarios kept somewhere else. StartIT, the NZ search test and AppReleaseInfoTest use the same style, so I am removing the codes from all four together to keep them consistent. The rest of each sentence already says what is covered, so dropping the leading code loses nothing.

One part needs real rewording. In DuplicateSearchIT, the note on shared server state names tests only by code. I replace each code with what that test does: changing the status of selected origins uses Berger Karl, and the link-group toggle and the comment use Gruber Lisa (N-1005). I keep that the toggle switches back. This is comment-only, so no behaviour or tests change.